In the task that fetches matching goods for the car-match screen, the field holding the screen is named getMatchGoodsActivity, but its type is CarMatchInfoActivity. The name suggests a screen that does not exist, which makes the class hard to read next to the other list and push tasks. Several sibling tasks, adapters and activities have the same problem. The field should be named after the activity it really holds, so a reader can tell which screen the task updates. Loading, refresh, load-more, the toasts, the empty-result dialog and its navigation should behave exactly as before.

GetMatchGoodsTask is an AsyncTask whose constructor takes a CarMatchInfoActivity and stores it in a private field called getMatchGoodsActivity. Every UI effect in onPostExecute goes through that field. That covers setting tvMsg, showing toasts, calling onRefreshComplete on LvallmatchcarsPull, showing ll_pullList, filling the list l with GoodsOutPlanModel rows, and calling creatListView or myAdapter.notifyDataSetChanged depending on pullState. The same field is used in creatdialog, in the anonymous OnClickListener that reads flag and starts CurrCarListActivity or SelectCarPushToGoodsActivity, and in iniProgress, which hides ll_progress.

The problem is naming only. getMatchGoodsActivity reads like "the activity for getting match goods", which is the task's own purpose, not the screen it holds. It also sits badly next to the class name, which is already close to GetMatchGoodsListTask, mentioned in a comment here. Someone scanning the class could reasonably go looking for a GetMatchGoodsActivity. The same mismatch shows up across the project. The SelCarTask and SelGoodsPushToCarTask fields hold a SelectCarPushToGoodsActivity but are named selectGoodsPushToCarActivity. Several list adapters use a ViewHolder whose text field shows the start place while startPlace shows the end place. LoginActivity names the forgot-password link txtViewRegister. I'm fixing these as one naming pass so each name says what it holds.

I'm naming the field carMatchInfoActivity, the field's type in lowerCamelCase. That matches how modifyPasswordActivity is named elsewhere, and how the sibling tasks will read after their own rename. I considered keeping a generic name like activity or context. A name tied to the type is clearer, because this task reaches into many concrete members of CarMatchInfoActivity, such as tvMsg, l, myAdapter and flag. I'm leaving the constructor parameter content and the pullState field alone. Renaming them is not needed to remove the misleading name, and it would widen the change.

The field is private, so every use is inside this class, including the anonymous dialog listener that captures it through the enclosing instance. A rename inside the class is therefore complete once it compiles. No local variable or parameter here already uses the new name, so nothing is shadowed. I also want no side effects. The order of calls in each branch stays the same: the 001 branch, the resultData 0 and 2 branches with their pullState==2 split, and the success branch with its refresh-only clearing of l. The message strings and the intent flags stay the same too. Other quirks of this class are outside the scope of a naming change.

The other files change alongside this one. In the two SelectCarPushToGoodsActivity tasks the field rename is mechanical in the same way. In the adapters, text and startPlace become startPlace and endPlace. The view ids they bind, color_startPlace and color_endPlace, and the model fields they display stay paired as before, so rows still show the same values in the same places. The ModifyUserPwdTask intent variable and the LoginActivity TextView are local renames. Further files may carry similar renames, and those should get the same check for leftover references.

A test for this class should check that behaviour is unchanged, not the names. With a stubbed CarMatchInfoActivity, it should cover the following. A result of 001 sets tvMsg, shows the failure toast and completes the refresh. A resultData of 0 or 2 with pullState 2 hides the progress, completes the refresh and shows "没有更多匹配货源!", while any other pullState sets tvMsg and opens the dialog instead of showing the toast. A success result with pullState 1 clears l before appending and rebuilds the list, and with pullState 2 it appends and calls notifyDataSetChanged. Pressing the dialog's confirm button routes on flag equal to "1". The project compiling with no leftover references to getMatchGoodsActivity is the main check.